Each dialog asks the application context for its base row height and for scaled pixel widths under a different name. PasswordChangeDialog uses `unitHeight()` and `scaled()`, and other dialogs use `rowHeight()` or `getLineHeight()`. We want one consistent accessor for row height and one for scaling, used the same way everywhere, so layouts are easier to read and maintain.

PasswordChangeDialog takes its base height from `AppContext.unitHeight()`. It uses that height for the FormLayout and for the vertical gap of the OK button (two thirds of a row below the confirm field). It sizes both the OK and Cancel buttons with `AppContext.scaled(90)`. The other dialogs do the same thing under different names. DiagnosisDialog uses `unitHeight()`/`scaled()`, LoginDialog uses `getLineHeight()`, SecondaryTransportDialog uses `rowHeight()`, and CodeListDialog goes through a separate `Application.getRowHeight()`. I'm settling on `getRowHeight()` and `scale()` as the single names. CodeListDialog already calls `getRowHeight()`, so that name is the natural choice over inventing another one.

In this file the work is only renaming the three calls. The values feed into the layout exactly as before, so the dialog should look the same, provided the new accessors return what the old ones did. That is worth checking. The old names probably then need removing or deprecating on `AppContext`, and every other caller has to be updated. A quick check should confirm that the password dialog's button widths and spacing are unchanged at a non-default scale.